The "Hide" action on the floating trigger's foreground notification does not open the intended settings screen. It should take the user straight to the notification settings for this app's channel when a channel ID is available, or to the app's notification settings otherwise, so they can hide the persistent notification. Right now the action is built from the settings intent too early and misses where it is meant to go. That leaves users with no direct way to silence the notification.

In the Trigger service, settingsIntent gets the package extra and FLAG_ACTIVITY_NEW_TASK, and then is wrapped right away in a PendingIntent with request code 25454 and FLAG_IMMUTABLE. The hideAction is built from that PendingIntent. Only afterwards, once the notification channel exists, does the code set the intent's action to CHANNEL_NOTIFICATION_SETTINGS with the CHANNEL_ID extra, falling back to APP_NOTIFICATION_SETTINGS. A comment there assumes the PendingIntent reads the Intent as it stands when it is sent. That assumption is wrong. PendingIntent.getActivity snapshots the Intent when it is created, so the action and the channel extra never reach what gets launched. The immutable flag means nothing can be filled in later either.

The fix is to move the creation of settingsPendingIntent and hideAction to after the action and extras are set. They go just before the Notification.Builder that uses hideAction. I am not trying to mutate the PendingIntent afterwards or switching to FLAG_UPDATE_CURRENT with a second getActivity call. Building it once, from a finished intent, is simpler and keeps the immutability. The misleading comment needs rewriting to say the PendingIntent copies the intent, so the action is set first. Both branches of the channel-ID check now end up in the PendingIntent. Nothing else in the file appears to reference these variables before this point. A test should check that the notification's action intent carries the channel-settings action together with the channel ID and package extras.